The recent-documents coverage in our Robolectric suite checks that a document can be renamed and deleted from its info panel on the home screen. It does not check sharing, even though sharing is offered from the same panel. A user who shares a recent document should get the system app chooser, holding a send intent whose stream the receiving app can actually open. The wanted outcome is a test that pins down this flow, so a regression in share routing or file exposure gets caught.

The recent-documents test opens a document, checks that it is recorded and listed, then drives the info panel's operations. DocumentOperation.RENAME is followed by a check that the old URI is gone from RecentDocuments and the renamed file's URI is present. After that, DocumentOperation.DELETE runs against the renamed item and the main looper is idled. Share sits in the same set of operations but is never exercised. I add the share step between rename and delete, so it works on the renamed item and the existing delete still cleans up afterwards.

As I understand the flow, DocumentOperation.SHARE.perform from the info activity starts ShareActivity. That activity builds a chooser and finishes, probably after some asynchronous work, so I wait on isFinishing with the existing await helper rather than idling a single looper pass. Then I check the next activity ShareActivity started. It must be ACTION_CHOOSER, wrapping an ACTION_SEND in EXTRA_INTENT, and that send's EXTRA_STREAM must use a "content" scheme, meaning it goes through the app's file provider and is not the raw file URI. Checking the scheme alone would not prove the provider serves the file, so I also open an input stream on the URI through the app's content resolver and assert it is non-null. It is closed in a try-with-resources block. The class javadoc should now say the document can be renamed, shared and deleted. The only new import is ShareActivity. No production code changes here, but I still need to confirm that the provider is registered under Robolectric so that openInputStream resolves.